The reconnection handling in ClientConnectionManager is closed off from the rest of its module. Code that wants to run or check a reconnection, such as a separate reconnect driver or a module-level test, cannot start a connection attempt against a target. It also cannot reach the manager's sequential lifetimes or session, report a finished reconnection with its duration, or write through the manager's tagged logger. The manager should expose these to code in the same module only, keeping them off its public surface, so reconnection can be driven and checked from outside the class.

Today almost everything that matters for reconnection is private to the class. The SequentialLifetimes built on the context lifetime, the session, the log helper that prefixes messages with the log tag, `onReconnected(duration)` (which reports to the lifecycle collector and reads the ping tracker), and the companion logger are all private. `connect` is private and suspending. When a session exists, `connect` hands the wire to it and waits until the session's wire state leaves the initial state. When there is none, it falls back to the wire directly. Nothing outside the class can trigger one attempt or see the pieces it uses.

I will widen access to `internal` rather than `public`, so only code in this module gains access. I won't make `connect` itself non-private. Instead I'll add a thin suspending wrapper that takes a lifetime and a `ConnectionTarget` and delegates to it, so the private function keeps its shape and every outside entry goes through one named point. Likewise, I'll add an internal read-only view that returns the existing `lifetimes` rather than renaming the private field. The view hands back the same instance, not a copy. Anyone who starts a new lifetime through it ends the manager's current one, which is the behaviour a reconnect driver needs, but callers must be aware of it. Two of the `session.v()` calls that currently rely on inferred type parameters matter here. I'll write them out explicitly, `ClientId` and `ISource<h>`, so the calls resolve the same way once the session is reachable from elsewhere. That is probably where inference becomes fragile. The channel package's top-level logger is renamed in the same effort, and its users still need a look.

A test should run the wrapper on a session whose wire state moves past the initial state and check that the call returns. It should also check that `onReconnected` records the reported duration with the lifecycle collector.